WeChat login breaks in two situations. If our WeChat app is not bound to an Open Platform account, WeChat returns no unionid, and login fails even though an openid is present. Those users should log in by their openid, with an empty unionid stored. Also, after a failed attempt, whether from a network error ("网络错误，请稍后再试") or a failed authorization ("授权失败，请重启应用"), the login screen stays stuck. The user can only restart the app. They should be able to tap "微信登录" again and succeed.

When WeChat returns the user info, WXEntryActivity checks for "openid" and then reads `json.get("unionid").getAsString()` without checking. WeChat only includes unionid once the app is bound to an Open Platform account. For an unbound app that field is missing, `get` returns null, and the chain throws before anything is saved, so the login never completes. The fix is small: read unionid only when `json.has("unionid")`, otherwise save an empty string, and keep saving openid as before. I don't want to copy the openid into the unionid slot. That would mix two different identifiers. The server side should recognise the user by openid instead, and the test expects exactly that: openid "o-" plus the code, and an empty unionid.

The retry problem is in WXLoginActivity. Tapping the button probably disables `wx_login` and sets `ifLoginByBroadcast` so the success broadcast is handled once. On the "授权失败，请重启应用" branch and in the network failure callback, the code shows a toast and leaves both as they are. The button stays disabled, and the flag probably makes a later broadcast be treated as already handled. The user is left with a dead screen. In both branches I'll reset `ifLoginByBroadcast` to false and re-enable `wx_login`. Re-enabling only the button wouldn't be enough if the flag still blocks the next broadcast. Recreating the activity is heavier than needed when two fields fully describe the "in progress" state.

In the test class, the first login test spells out this sequence: click `wx_login`, pick "已安装" in the dialog, build a `SendAuth.Resp` with `ERR_OK` and a code, start WXEntryActivity and call `onResp`. I'll move that into a private helper that takes the login activity and the code and returns the entry activity. The first test then asserts against its local `code` rather than `resp.code`, and the `Dialog` import goes away.

There are two new tests. The first turns off the fake server's unionid and checks that we land on HomeActivity, with the stored user's openid set and unionid empty. The second marks "wxlogin" as down, expects the network toast, restores the endpoint, checks the button is enabled again and logs in successfully with a fresh code. Both rely on the fake server supporting a `weChatUnionid` switch and a `down` set. That support probably has to be added alongside, and needs a look. Both tests restore server state in `finally` so a failure can't leak into other tests.

I'm also tightening the existing authorization-failure test, which clears the stored unionid and openid and sends the success broadcast. Today it never taps the button, so it can't tell whether the button stays disabled. I'll tap the button and choose "已安装" first, so the disabled state is real. After the first "授权失败，请重启应用" toast, the test asserts the button is enabled and sends the broadcast again, expecting the same toast a second time. That second toast only appears if the reset flag lets the broadcast through.

A few edge cases matter. The retry after a network error must use a new code so the server doesn't treat it as a replay. The successful retry must still start HomeActivity, not just leave the button clickable. The unbound-account path still relies on openid, sex and headimgurl being present, which is unchanged here.